The TV version of the current tariff screen needs to use a Compose UI API that is still marked experimental, probably for its focus handling between buttons. Right now that use fails the build or raises opt-in warnings. The screen should compile cleanly with the experimental API acknowledged.

CurrentTariffTV is a composable that takes isAbleToBuyOvertime and already relies on FocusRequester and the focusRequester modifier to manage focus on TV. The screen's behaviour is being extended, probably around focus or key handling, with a Compose UI API annotated as requiring ExperimentalComposeUiApi. Without an explicit opt-in, the compiler reports that experimental use as an error, since ExperimentalComposeUiApi requires opt-in at the default error level.

I'll put @OptIn(ExperimentalComposeUiApi::class) on CurrentTariffTV itself and import the marker. That keeps the acknowledgement local to the one composable that needs it, rather than opting in for the whole module through compiler flags. It also avoids propagating the requirement to callers, which a @RequiresOptIn-style marker on the function would do. No other files change alongside this, so the actual experimental calls must be in this file, and there is nothing else to check. There's little to unit test here. The check that matters is that the module compiles without opt-in diagnostics and that focus on the TV tariff screen still lands where expected.